Several Robolectric tests read the saved results database directly, and each one repeats the same open-query-close code with small differences in how it finds the file. Reading back what was saved should be done one way everywhere, so tests stay short and agree on which database they check.

In ShareTest, the share check opens ResultsDb.sqlite read-only through the activity's getDatabasePath, runs DatabaseUtils.stringForQuery for ShareUrl from ResultHistory, and closes the handle by hand, with no try/finally. QuizJobsTest has its own private saved(Activity, sql) that builds the path from dataDir plus "/databases/". ResultsDbHelperTest uses a cursor to join two columns. These are three copies with two ways of locating the same file, which is the real risk if one ever drifts.

I'm putting one static helper on the shared App test class. It resolves the path through RuntimeEnvironment's application, so callers no longer need an activity. It takes bound arguments and closes the database in finally. ShareTest then becomes a single assertion, and its SQLiteDatabase and DatabaseUtils imports go. The other tests move over too. For ResultsDbHelperTest, the concatenation can move into the SQL with ||. The share assertion should still require that the stored ShareUrl equals the shared text exactly.